The broadcast list item binding has no setVariable handler. Generic code that binds variables by id therefore cannot set the item's date, visibility, user overview, broadcast info or date formatter, and the item renders empty. Generic variable binding should work for this item as it does elsewhere.

ManagerBroadcastItemBindingImpl already has typed setters: setDate, setVisible, setUserOverview, setBroadcast and setDateFormatter. But it does not override setVariable, so a call that passes a variable id plus an Object, such as an adapter holding only the base binding type, has nothing to dispatch to. Those values are probably dropped silently. I'll add a setVariable override that maps each id to its setter. The ids are 1 for date, 2 for visible, 38 for userOverview, 49 for broadcast and 75 for dateFormatter. It casts the Object to the setter's type and returns false for any unknown id.

visible is a primitive boolean, so I'll run the value through safeUnbox. A null Boolean then becomes false instead of throwing. I'm matching the if/else-if chain the sibling bindings use, such as CreatorViewBindingImpl, ProfileBindingImpl and DivisionItemBindingImpl, which are getting the same method. CreatorViewBindingImpl uses the same numbers for the same names: 1 for date, 38 for userOverview. That suggests the ids come from a shared table, which still needs a check. The odd one is id 75. Here it maps to a ManagerBroadcastListFragment, while in LoginEmailCommunityBindingImpl it maps to a LoginFragment. I need to confirm 75 is the right id for dateFormatter. A test should set each id through setVariable and check that the matching field updates. It should also check that an unknown id returns false and that a null visible leaves the item hidden.